When the video player screen goes through a stop/start cycle, for example when the user leaves the app and comes back, playback does not properly come back. The released player stays attached to the view, so no new player is created, or the video surface is not resumed. Returning to the screen should give working playback again.

In onStart, the code first checks whether the playerView has a player and, if so, resumes the GLSurfaceView. Only after that does it build a default SimpleExoPlayer when none is attached. On the very first start there is no player yet, so the surface resume is skipped. The stop path calls release() on the player but leaves it set on playerView. On the next onStart, getPlayer() still returns the released instance. The null check never fires, and the view keeps using a dead player.

I'll fix both halves. In stop, after release(), I clear the view with setPlayer(null). That way the next onStart sees no player and builds a fresh one using autoPlay. In onStart I move the creation block ahead of the surface-resume block, so the GLSurfaceView onResume runs on every start, including the first. The saved windowIndex restore after that stays as it is. A test should go through start, stop, start and check two things: that the view holds a new, unreleased player, and that the GL surface gets resumed each time.